SettingPresenter does not build against RxJava 2. Its reactive chains call short names like `a` and `b` on Flowable and Single, and use a scheduler reached through `io.reactivex.h.a_2.b()`. None of these are part of the library's public API, and it is unclear what they refer to.

I want every chain in the presenter written with the library's real operators and schedulers. The behaviour must stay exactly as it is: the same threading, side effects, flag resets and error handling. That way the settings screen compiles, and the next person can read and maintain it.

Every reactive call in SettingPresenter goes through `.a(...)` or `.b(...)`. The IO scheduler is fetched as `io.reactivex.h.a_2.b()`. The same name stands for different operators depending on what it receives:
- `.a` takes a scheduler transformer, a scheduler, a mapping lambda, or a pair of consumers.
- `.b` takes an Action, a scheduler, or a Consumer.

So I cannot do a blind rename. I have to read each call's argument type and where it sits in the chain, and pick the real RxJava 2 operator that fits.

Most cases are unambiguous:
- Two consumers at the end of a chain, success plus an error handler such as `ExceptionUtil::handleException` or `Throwable::printStackTrace`, means `subscribe`. So does the single lambda that ends the cache-size chain.
- `RxSchedulers.applyFlowableSchedulers()` returns a transformer, so it goes through `compose`.
- `.b` with a no-argument lambda that resets `loadingNews` or `clearingCache` is a terminal-event Action. I use `doFinally`, so the flag is cleared on success, error and cancellation alike.
- `AndroidSchedulers.mainThread()` passed to `.a` mid-chain is `observeOn`.

The clearCache chain needs the most care, because both letters appear with schedulers:
- The first `.b` with the IO scheduler sits at the head of the chain, so it is `subscribeOn(Schedulers.io())`.
- The following `.a(mainThread)` is `observeOn`.
- The `.b(clear -> ...)` that calls `setPatternLockSwitch` only produces a side effect and passes the value on, so it is `doOnNext`.
- After that, `.a(io scheduler)` hops back to a background thread, so it is `observeOn(Schedulers.io())`, not a second `subscribeOn`.
- `.a(clear -> settingRepository.getCacheSize())` returns a Flowable, so it is `flatMap`.
- Then comes another `observeOn` to the main thread, the `doFinally` flag reset, and `subscribe`.

Getting any of these wrong would move view calls off the main thread or run repository work on it. The code is unclear enough that I am reconstructing intent from types, and the surrounding comments back up that reading.

I am deliberately not changing behaviour while doing this. I considered tidying while I'm here: adding schedulers to `loadSettingData`, collecting the subscriptions into a composite, or wrapping each call in a helper. All of that would mix a semantic change into a purely mechanical one and make review harder. The one-to-one mapping keeps every subscription where it is today. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, matching how the scheduler is already referenced in the file, rather than reshuffling imports.

The same naming problem runs through the codebase. Both TradeQuotesPresenter classes, their CompositeDisposable `add` calls and the `Consumer` imports need it, and FeedbackRepository needs it too, including its upload parameter, which should be typed as okhttp's `MultipartBody`. These have to move together, or the module still won't compile. I also need to check that `RxSchedulers.applyFlowableSchedulers` and `applySingleSchedulers` really return transformers accepted by `compose` for the stream types used here. Their return types probably match, but I have not confirmed it.

For tests, I would run the presenter with trampoline schedulers and a mocked repository and view. The assertions should cover four things:
- After clearCache, `setPatternLockSwitch` receives the clear result, then `showCacheSize` receives the value from `getCacheSize`, and `clearingCache` ends up false whether the stream succeeds or errors.
- With an account name present, `showSettings` is called for both the local and the synced status, and `loadingNews` resets afterwards.
- Without an account name, only the local load and the cache-size load happen.
- The push and reminder switch paths still gate on `isViewAttached` and `pushManager.isNotificationEnabled()`.